When a team vault is set up with shared credentials, the flow currently goes straight from the credentials mode choice to picking what to share, with no chance to bring colleagues in. The team ends up created with nobody invited. Shared-credentials setups should get a step, labelled as step 2 of 3, where the user can enter colleagues' email addresses. The team should then be created with those people invited. Personal credentials should keep going straight to the entities to share.

The team vault setup navigation graph in this file has a fixed chain: onboarding, credentials mode, entities to share, then success or the internal error screen. The credentials mode fragment has only one action, and it leads to the entities to share screen. Its `showFinish` builds `SetupTeamVaultEntitiesToShareScreenArgs(0, isSharedCredentials, null)` whatever mode is chosen. So with shared credentials the team is made without anyone invited.

I'll add a `SetupTeamVaultInviteColleaguesScreen` destination. The credentials mode screen gets a second action, toward that screen. The new screen gets its own action to the entities to share. I'm keeping the direct credentials-to-entities action for the personal path. I'm not passing invitees some other way, such as a shared view model or a flag on the entities screen, because the entities screen already takes navigation args. Its args take an invite count, the shared flag, null, and an email array. That lets the invite screen pass the addresses explicitly, and back navigation stays natural. The header comment needs updating to describe the branch.

On the screen itself, blank rows are dropped. A filled field that isn't a valid email shows the resolver's error and blocks navigation. An empty list is still allowed, so sending with no addresses just moves on.

The test should pin down a few things. Shared mode lands on the invite screen showing "Step 2 of 3". Entering "bob" keeps the user on that screen. A valid address carries through to team creation, including after the error-and-retry path. The success screen should report the invite count. The existing personal-mode test should still reach the entities screen directly.